The index feed adapter is hard to read in the part that binds a listing row. The photo lists are held in variables named `ls` and `ls2`, which say nothing about thumbnails versus large images. The vip and non-vip branches wrap `helper.getView` in redundant `ImageView`/`TextView` casts. The same kind of noise runs through the neighbouring adapters, the index fragment, the detail screen and the index presenter. I want this code tidied so its intent is obvious to the next reader, with no change to what users see in the nine-grid images or the vip name styling.

In the row binding, the adapter pulls `item.getPhoto()` and `item.getPhoto_big()` into `ls` and `ls2`. If the thumbnail list is non-null, it builds one `ImageInfo` per entry, pairing the thumbnail and big image by index. The comments already explain that pairing, but the names hide which list is which. I rename them `photo` and `photoBig` so each line reads on its own. The loop bound, the null check on the thumbnail list and the index pairing stay exactly as they are. A shorter `photo_big` list would still fail when indexed, and this cleanup does not change that.

In the vip block, `helper.getView` is generic and already infers the target type, so the `(ImageView)` and `(TextView)` casts are dead weight and can go. The branch logic stays identical: vip equal to 1 shows the icon and sets a bold 0xffff4040 name, and any other value hides the icon and restores normal weight and the `textColor` resource. That reset matters for recycled rows. I considered folding the two branches into one with ternaries, but that is a behavioural-looking edit, and I want this pass to stay purely cosmetic.

The same cleanup runs across the other files. Parameters like `arg0` become `position`. The presenter's `IndexInterface` parameter, which shadows its own type, becomes `callback`. Vague locals like `hello`, `cat` and `a` get real names, and unused locals are dropped. Because nothing should change at runtime, the check is simply that the project compiles and a quick manual pass shows the same grid images and vip styling. If there is a test, it should cover vip and non-vip items binding into the same recycled holder, to confirm the reset still happens.